Response bodies in the shared network layer have no common decoding. Each module would have to read and parse the body itself, and that parsing can fail when the server sends fields an entity doesn't declare, loosely quoted values, or NaN/Infinity. Error responses carry a human-readable "detail" message, but callers have no simple way to get at it. I want one tolerant JSON configuration shared by all modules, plus a straightforward way to turn a response into a typed entity, its raw text, or its error detail string.

The base module class already sets up the Ktor client with defaultRequest headers and KotlinxSerializer, and it imports readRemaining and readText, so some body reading already happens inside it. Nothing decodes a finished HttpResponse in a way every module can reuse. Error bodies map to DefaultHttpResponseJson, whose detail field is what callers want to show. Without a shared helper, each module would make its own kotlinx Json instance, probably with different leniency settings.

I'll add a top-level jsonSerialization instance with encodeDefaults, isLenient, allowSpecialFloatingPointValues and ignoreUnknownKeys turned on. This keeps an added server field from breaking older clients. The decoding itself goes in top-level suspend extension functions on HttpResponse rather than methods on _BaseModule_. That way response-validation code and individual modules can call them without holding a module instance. The generic decoder has to be inline with a reified type so decodeFromString<T> can find the serializer. I'll also add an internal AttributeKey, ValidateMark, for response validation to use later. Its exact role is still open, so I'll keep it internal. The file now imports both Ktor's Json and kotlinx's Json under the same simple name, so I need to check that both usages still resolve.

The main catch is that every helper drains the content channel with readRemaining. A response can be decoded only once, and calling decodeDetail before another decode leaves nothing for the second call to read. I'll put a comment on that. decodeDetail will probably throw if the body is not JSON or cannot be decoded into DefaultHttpResponseJson. Callers need to expect that. Tests should cover these cases: a detail body returns its message, unknown keys are ignored, NaN and unquoted strings parse, and a second read of the same response does not return the body again.